The bug-report dialog code in BugReporter calls DialogBuilder's builder through single-letter methods (u, i, p, l, a, w). A reader cannot tell from the calls which one sets the title, the message, the send button or the cancel handling. The calls should use descriptive names so the dialog setup can be maintained and reviewed, with no change in behaviour.

Right now the method logs an event and builds a DialogBuilder.Builder. Then it calls u with the bug_dialog_title string, i with the bug_dialog_content string, and p with the send label plus a click listener that dismisses the dialog. It calls l with a cancel listener, then a, then w. Those letters hide whether a call sets a title, a message or a button. The same single-letter methods are called on DialogBuilder.Builder and DialogBuilder.AlertDialogBuilder in MensesPredictionActivity, NoteListAdapter and LowMemoryDialog. I am renaming these methods to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, create and show, so these callers move to the same names together. That is better than adding local comments or wrapper helpers in each caller, which would leave the DialogBuilder API itself unclear.

Each call keeps its arguments and order. That includes the extra create() before show() here. It still needs a look whether create() is required at all, but I am keeping it to avoid changing behaviour. All uses elsewhere in the project have to be updated too, or they will not compile. A test should check that the dialog still shows the title, the content and the send button, and that cancelling still runs the cancel listener.